The folder row holder still calls the skin and holder APIs by old or unclear names: `isDefaultSkin()`, the bare field `a`, and the one-letter `a(...)` and `b()` calls used to open the playlist menu. The other list holders (song list, playlist, search) are being moved to the standard names. This holder should match them, so it stays consistent, compiles against the renamed API, and is readable.

Right now `FolderViewHolder` picks the plain or `_w` menu icon from `fragment.skin.isDefaultSkin()`. It attaches its click listener and item background to a field called `a`. When the menu button is tapped it runs `PlayListMenuFragment.newInstance(song).a(fragment.b(), null)`. The sibling holders are switching to `skin.isLightTheme()`, `itemView`, `show(...)` and `getFragmentManager()`, so this holder would be the only one left on the old spellings. I'm renaming in place: `isLightTheme()` chooses the icon, `itemView` gets the listener and the background, and the menu opens through `show(fragment.getFragmentManager(), null)`.

There is one real question. `isDefaultSkin()` and `isLightTheme()` may not mean the same thing. The comment here talks about the default skin, while SearchSongHolder and PlaylistFragment describe a light skin against a night or dark one. I'll align with the siblings, but I should check that the default skin reports light and that no other light skin exists that would now get the dark icon. If the meaning holds, I may need to reword the comment. The null check on the divider stays as it is, and so does the comment noting that `song` may be null before the first bind; I'm not fixing that here. A test should check that a light skin gets `ic_item_menu` and a dark one gets `ic_item_menu_w`, that a row tap opens `MusicListFragment`, and that a menu tap shows the dialog through the fragment manager.